The stream proxy class has accumulated confusing names and dead code that make the connection and reconnect logic hard to follow. There are placeholder names like `_url`, `url2`, `urlConnection2` and `check4`, and a misspelled loop flag, `connectErrorAccrued`, that does not say what it controls. There are redundant comparisons against `true` and `false`, and a buffered wrapper around the client input stream that is created but never read. I want this cleaned up so the code reads clearly, with no change in behaviour. That matters because this is the code people need to reason about when debugging dropped streams and reconnects.

Today `openConnection()` builds a `URL` into a local called `_url`, opens an `HttpURLConnection` from it, and sets both timeouts. `setStreamUrl(String url2)` assigns `url = url2` before possibly restarting the server socket. The stop check in the session setup stores `state == STOPPED` in `check4` and then tests `check4 == false`. In the client-handling path, a `BufferedInputStream` named `in1` is built when `useBuffers` is set, but a comment already admits it is never read. The reconnect loop is driven by `connectErrorAccrued` and uses a connection variable named `urlConnection2`.

None of this is a functional bug. The problem is readability. The names carry numeric suffixes or odd prefixes that say nothing about intent. The loop flag's name suggests a record of an error, when what it actually decides is whether to go round again and reconnect. The `in1` wrapper is pure noise, and removing it lets the `BufferedInputStream` import go too. The one thing to check is that constructing a `BufferedInputStream` has no side effect on the underlying socket stream. As far as I know it does not read until asked, so dropping it is behaviour-neutral.

For the renames I pick names that describe roles. The connection becomes `streamUrl` and `urlConnection`, and the loop flag becomes `reconnect`. In the setter I take the parameter name `url` and write `this.url = url`. That is the conventional Java form, and it avoids a second name for the same concept. I have to be careful that nothing else in `setStreamUrl` refers to `url` expecting the field. The rest of the method uses `passthrough`, `serverSocket` and `logState`, so the shadowing looks harmless, but I'll double-check the remainder of the body.

Inside the client loop, renaming `urlConnection2` to `urlConnection` is fine only if nothing in that scope already uses that name. `openConnection()` has its own local `urlConnection`, but that is a separate method, so there is no clash. The `check4` flag becomes `stopped` tested with `!stopped`. `isConnectionError == true` becomes plain `isConnectionError`. Each of these keeps the exact truth conditions. I must set `reconnect = true` in the same two places as before: the timeout path when the thread is not interrupted, and the `SocketException` path. I must set `reconnect = false` at the top of each iteration, so the retry semantics stay identical. The generic `IOException` path still closes `webSource` if it is non-null, disconnects, and rethrows.

I'm deliberately not restructuring the loop or extracting methods. Extraction is tempting given how long the client handler is, but it would mix behaviour risk into what should be a pure rename. There is a small oddity left alone: the `IOException` branch calls `disconnect()` without a null check, while the normal exit path checks for null. I keep both as they are, because changing them is outside a no-behaviour-change cleanup.

Since nothing observable changes, there is no new behaviour to pin in a test. What existing or added tests should confirm is that the reconnect cycle still works. A read timeout that is not caused by interruption must still trigger a reconnect preceded by noise, and a `SocketException` must still retry. An interrupted thread must still end the loop. `setStreamUrl` must still update the stream URL that the next `openConnection()` uses. The build compiling without the removed import is the basic check that the buffered wrapper was truly unused.